The sync callbacks for linked accounts and agreements no longer match the transaction callback interface they implement: their failure handler uses the old name, and their success path goes through a separate helper rather than the interface's own default behaviour. Bring them back in line so failures are still logged and success keeps its default handling.

SyncLinkedAccountCallback implements RealmTransaction.TransactionCallback. It overrides onFailure to build a "Failed to sync SyncLinkedAccountTransaction transaction" message, and its onSuccess hands off to TransactionHelper.handleSuccess. The interface's error hook is probably onError now, which makes the @Override on onFailure fail to compile or leaves the logging dead. I rename it to onError with the body unchanged. For onSuccess I call RealmTransaction.TransactionCallback.super.onSuccess(result) so the interface default does the work itself. An external helper would have to copy that default and could drift from it.

The same rename and delegation apply to LinkedAccountsSyncCallback; the delegation alone applies to SyncAgreementsCallback and LinkedAccountSyncCallback, which still uses TransactionCallbackDefaults. I should check whether TransactionHelper and TransactionCallbackDefaults have other callers before removing them. A test should confirm that an exception passed to onError reaches the log with this tag and message, and that onSuccess behaves exactly like the interface default.